The activity code around jokes has needless noise: casts wrapped in boxing calls, fully qualified names for classes already in scope, and wordy boolean returns. The wanted outcome is cleaner code with unchanged behaviour, so static-analysis warnings go away and the code is easier to read.

In SearchJokeACT, randomBg computes an index by casting Math.random()*size to int and then passing it through Integer.valueOf. That boxes the value only for it to be unboxed again straight away when it is assigned to the int i. Dropping the wrapper and keeping the plain int cast gives the same result. The bounds check against size stays, and bgs[i] is still only read when i is below size. In shareTo, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent even though the short name Intent already works in that method, as the Intent.createChooser call and the Intent type show. So using the short name compiles to the same constants.

The sibling activities get the same cleanup for consistency, and TabACT gets a redundant float cast removed. None of this should change behaviour, so the checks are that everything compiles, the background still varies, and the share chooser still receives the subject and text.